In CustomRecycleView's scroll-offset calculation, the local holding the first visible child's decorated bottom is named `bottomView`, which reads as if it were a view rather than a pixel coordinate. Renaming it would make the arithmetic easier to follow without changing any behaviour.

The offset method takes the first child, the first visible position from the layout manager, and that child's height. It asks the layout manager for `getDecoratedBottom(firstView)` and returns (firstPosition + 1) * heightOfView minus that bottom. The comment above the return explains this with a worked example and assumes uniform item heights. The value is an Int coordinate, but it sits in a variable called `bottomView`, next to `firstView`, which really is a View. That makes the formula look as if it subtracts a view. I want to call it `decoratedBottom`, matching the layout manager method it comes from.

This is a pure rename, so the two `!!` assertions, the formula and the result stay exactly as they are. The name is a local, so nothing outside the method changes. A test is optional, but one could pin down the example in the comment: position 2, height 100 and decorated bottom 40 still give 260.